Callback classes such as WithdrawFragmentCallback implement an interface with an unclear name and call helpers like oj.k_2.l and oj.k_2.c, along with zi.y_2.a, whose meaning is hard to see. They should use the standard Kotlin function, null-check and Unit types so that readers can follow the callbacks and tools recognise them.

WithdrawFragmentCallback currently implements nj.b_2 and overrides f(Object). It returns zi.y_2.a as its unit value. When the spinner field is null it calls oj.k_2.l("spinner") and then throws, and before handing the list to setItems it calls oj.k_2.c(list). These names hide what they do. From the call sites they look like Function1, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and Unit.INSTANCE. I will switch the class to kotlin.jvm.functions.Function1 and rename the override to invoke. The helper calls and the unit value get swapped one for one, with the same arguments and in the same order, so behaviour does not change.

I don't want a local wrapper, because an extra alias would keep the confusion going. The same swap is going on in ScanResultCallback, DeliveryUiUpdater and CouponCallback, but each class declares the interface on its own, so they need not change together. Any caller that still invokes f() through nj.b_2 also needs a look. A test should pin down two things: index 0 with a null spinner still throws before setItems runs, and a set spinner receives the list and the call returns Unit.